The map screen that shows the user's saved details does not compile against our current code. It still imports base classes and the form view model from package locations that no longer exist. It also implements the map callback and calls the map, camera and marker APIs through short names whose meaning is unclear. The neighbouring fragments are being moved to the same base packages and dependency lookup, and this screen should follow them. The wanted outcome is a screen that builds and reads clearly, with the same behaviour: the map centres on the user's location at the same zoom and shows one marker titled "your location".

Right now `UserDataFragment` extends `BaseFragment` from `base` and pulls `FormViewModel` from `profile`. It implements an interface called `c_2` whose single method `e` receives a map object of type `a_2`. It gets its view model through a lazy block that calls `q0_2.D0(this).a(null, FormViewModel::class, null)` and casts the result. When the map is ready, the callback first calls `formViewModel.loadLocation()`, because `latLng` is only valid afterwards. It then clears the map through `googleMap.a` and wraps any `RemoteException` in `o8_2` so a failed clear aborts the method. It moves the camera to `latLng` at zoom 16.0f and builds a `b_2` marker at that same position with the `your_location` string as its title. None of these names say what they are, and the `base` and `profile` imports no longer line up with the `app.base` and `app.form` packages.

The fix is to express the same steps through the public APIs they correspond to. The fragment becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It clears the map and rethrows as `RuntimeRemoteException`. It calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, then builds `MarkerOptions` with `position` and `title` and calls `addMarker`. For the view model I keep the synchronized lazy, so it is still created once and is the same instance returned by `getViewModel()`. Only the body changes to Koin's `get<FormViewModel>()`, which drops the explicit cast.

Ordering matters and must survive unchanged. `loadLocation()` has to run before `latLng` is read. The wrapped rethrow has to stay, so nothing is drawn on a map that failed to clear. The marker and the camera must use the same coordinates. I am not adding a null check on `latLng`. Whether that can be unset after `loadLocation()` still needs a look in `FormViewModel`.

The same rewrite applies to `EditUserFragment`, `OrderDetailFragment`, `OrdersFragment`, `LoginFragment` and `SelectLocationFragment`, which move to Koin `get`. I should confirm that `FormViewModel` is registered in the Koin module under `app.form`. A test should check that the map callback clears the map once, centres the camera on `latLng` at zoom 16, and adds exactly one marker with the localized title. It should also check that `getViewModel()` returns the same instance the fragment uses.